SuspendTask's flow blocks cannot be handed to the new launch machinery. Today its constructors and create() take a CoroutineContinuation, and invoke() casts its arguments to ScopeHandle and CoroutineContinuation. The launcher, however, calls the block with a CoroutineJob that is both a CoroutineScope and a Continuation, so those casts fail. The blocks need to run under the shared Continuation and CoroutineScope types, so that a launched job can start them, complete them and cancel them.

SuspendTask extends SuspendLambda and implements Function2. Its two constructors pass the continuation to super(2, continuation). The first constructor always sets kind 3, and the second takes an explicit kind. create() builds a fresh SuspendTask of the same kind, so every invocation starts at label 0. invoke() casts p1 to ScopeHandle and p2 to CoroutineContinuation, then runs create(...).invokeSuspend(Unit). CoroutineLauncher.launch calls block.invoke(job, job), where job is a CoroutineJob. That class implements Continuation and CoroutineScope, and the old casts do not match those types. SuspendLambda's constructor and its abstract create() are now declared against Continuation, so SuspendTask has to follow in its constructors and its override.

I am making the constructor parameter nullable (Continuation?) because ContinuationImpl treats a null completion as allowed: getContext() falls back to EmptyContext and resumeWith() skips the completion. create() stays non-null because a completion is always supplied there. I am not adding an adapter that wraps a CoroutineJob as the old types. That would leave two parallel continuation types to keep in sync.

Callers that build SuspendTask with the old types, and the create() branches beyond kinds 0 and 1, still need a look. A test should launch each kind through CoroutineLauncher.launch. It should check that getResult() holds the value after a direct return, and holds it again after a suspension followed by a resume. It should also check that cancel() leaves a CancellationException failure.